The Robolectric form tests for the sampling modules (aquatic, slaughterhouse, fertiliser, planting) each repeat the same server start/stop and AsyncTask setup. They also borrow navigation and input helpers from ScpFormTest by static import, so one test class serves as a library for the others. The shared setup and helpers should live in one common place, and each test should state only what is specific to its form.

Today TzFormTest holds a StandInServer field. In @Before it calls startServer() and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so replies land in order before idle() returns. In @After it stops the server. FlFormTest and ZzyFormTest carry the same block. They also pull openFromHome, reopen, choose and dialogText from ScpFormTest through `import static ...ScpFormTest.*`. That couples every form test to one test class, and it spreads ad-hoc helpers around. FlFormTest has its own checked() for radio buttons, and ZzyFormTest drives the DatePickerDialog by hand. I'll move the lifecycle into a JUnit rule, ServerRule, held as a @Rule field named server. The existing server.getStore().find(...) calls then still read naturally, as long as the rule exposes getStore(). A base class would also work, but a rule composes better and keeps each test class independent. The shared helpers move into TestSupport, which these tests already import statically, so the ScpFormTest import can go.

While consolidating, I'm renaming dialogText to dialogMessage to say exactly what it returns. In TzFormTest the only other edit is that call. The rule must start the server before each test and stop it afterwards even when the test fails. It must also keep the synchronous AsyncTask executor, or the save and validation assertions will race. The existing tests are the check. A failed save should still show the province and inspection errors and store no "TZ20240002" row, and the saved-and-reopened case should still pass.